Several names in the photo editor code no longer say what they hold. The static bitmap in MediaUtils is called a placeholder, but it actually holds the currently selected sticker's bitmap, which the color swatches tint. Other locals have numbered or misspelled names, and the bokeh overlay state is named after hair. Rename these so the code reads truthfully, without changing behaviour.

In MediaUtils the static placeholderBitmap is assigned in WomanPhotoEditorActivity whenever a sticker view gets focus, from currentStickerView.getBitmap(). FilterAdapter then shows that bitmap in every swatch with a MULTIPLY color filter. So it is the selected sticker's bitmap, and I'll call it selectedStickerBitmap. The field stays public static, so every reader and writer has to change with it: the editor activity, FilterAdapter's setImageBitmap call and its class comment, and the EditorJobsTest assertSame. Anything else that refers to it still needs a search. In calculateInSampleSize, height2 and width2 become halfHeight and halfWidth. The loop condition stays exactly as it is: keep doubling while both halves divided by inSampleSize exceed the request, and only enter when height > reqHeight or width > reqWidth.

In the media-scan method the image branch uses content2 only because the video branch already declares content. The two sit in separate else-if blocks, so reusing the name content compiles. The same cleanup applies elsewhere. hairBitmap and hairIndex become bokehBitmap and bokehIndex, since they come from bokehPaths and a screen blend, and the test reads editor.bokehBitmap. The misspelled cachedNatvtiveAd and the image loader builder names also get fixed. No logic changes, so the existing tests only need updated identifiers and should pass unchanged. That they still compile and pass is the real check.